The Tulix EPG provider is hard to read and maintain because nearly every type it touches has a short, meaningless name: the base provider class, the program model, the server response models, the status and error events, the config, the stream-address result and the small helper callbacks. Reading the login flow, the program filtering or the ping loop means looking up each of these elsewhere. One callback is also misnamed: the method named as if it handled the start of a logout actually runs after the channel list is built. I want names that say what each thing is, with provider behaviour exactly as it is now.

Right now the provider extends `azk<TulixApiService>`, emits `bnp` programs, parses `bug`, `buh`, `buj` and `bui` responses, and reports progress through `ayc` status codes and `bae` errors. The login chain is `fbe.a(true).b(new buc(this)).a(new bud(this))`, followed by a function that maps an "ER" status to error -2 and result 22. Otherwise it publishes statuses 11 and 20, stores the session id, and returns 21, or raises -6 and returns 22 when there is no session. Channel listing, genre fetching, program loading, URL resolution and logout go through `bsf`, `bsw`, `bsj`, `bsl`, `btz`, `bta` and `bth`. The logic is sound, but each of these names has to be looked up somewhere else before a line makes sense.

The cause is simply the naming. From how each type is used, I can tell what it is. `bnp` has `start`, `end`, `name` and `streamUrl`, so it is a program. `ayc(int)` is a provider status and `bae(code, message)` is a provider error. `bug` carries the program list through `b()` and an error through `a()`. `axo.a(url, 1)` builds a stream address. `buc` triggers `onLoginStarted`, which emits status 10, and `bsf` is attached after the channel `PagedList` is built. That means `onLogoutStarted`, which emits status 33, is really the "channels listed" callback: status 32 marks the start of listing and 33 its end, just as 30 and 31 bracket the genre fetch. I'll rename it to `onChannelsListed` so the method says when it runs.

I want real renames of the classes themselves, with every reference updated, and not comments or local aliases here. Comments would drift, and Java has no type aliases, so wrapper subclasses would only add indirection. Renaming the declarations means the same names show up wherever else these types are used. I'll leave `fay`, `fbe`, `fwa` and the single-letter method names such as `a`, `b`, `c`, `t()` and `z()` alone for now. They are overrides and stream operators shared across the codebase, and renaming them is a much wider change.

Some edge cases need care. The nested `bug.a` becomes `TulixProgramsResponse.a`, and I keep the inner class and its fields `a` to `e` unchanged. Gson maps JSON by field name, not class name, so deserialization should be unaffected, but I still need to check whether any field carries a `@SerializedName` or relies on its current name. The date filter, the 86,400,000 ms window in `c`, the `isLiveOrZero` checks and the sort comparators must stay exactly as they are. Only the generic type arguments and casts inside the lambdas change.

Other code has to move with this. The helper classes (`ChannelsListedConsumer`, formerly `bsf`, and the others) call back into package-private methods of the provider, so the one that called `onLogoutStarted` must call `onChannelsListed`. Every other provider that extends the base class, and every consumer of the program, status, error and stream-address types, needs its imports and references updated. `MainActivity` is already part of this wider cleanup, with its data-binding, error-kind and pending-update types renamed. Dagger injection through `App.a().a(this)` probably names the provider's concrete type in a component interface, so that needs a look too.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Login should return 22 with error -2 on "ER", and otherwise emit statuses 11 and 20 and return 21 when a session id is present or 22 with error -6 when it is not. `a(channelId)` should drop ended and unnamed programs. `getPrograms` should turn malformed JSON into an empty result and sort by start. Listing channels should emit 32 and then 33, the genre fetch should emit 30 and 31, and a ping without an "OK" status should raise -100. Beyond that, a clean compile of the whole project is the main check.